The auth dialog crashes when the redirect URL has no query string, or when authCode, account or passId arrive with an empty value such as "authCode=". Those cases should leave the fields unset or empty, not throw. Separately, any key event on the loading dialog runs onBackPressed, which can fire it twice per press or on unrelated keys. Only releasing the back key should do that.

Today parseRedirectParams splits the redirect URL on "?" and reads index 1 with no check, so a URL without a query throws ArrayIndexOutOfBoundsException. The simplest fix is to return early when there are fewer than two parts, which leaves authParams as it was. The value reads have a quieter problem. String.split("=") drops trailing empty strings, so "authCode=" becomes a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing element, so the value becomes "". I am not rewriting the parsing with a URI parser. That would be a larger change, and the contains() matching already decides which field is set. A parameter with no "=" at all still throws at [1]. I am leaving that alone here, and it may need a later look.

The progress dialog's OnKeyListener currently calls onBackPressed for every keyCode and every action. One back press therefore probably triggers it on both ACTION_DOWN and ACTION_UP, and volume keys trigger it too. I am limiting the call to KEYCODE_BACK with ACTION_UP and still returning false, so event consumption does not change, and I am updating the comment to match. Tests should check three things. A URL without "?" leaves the fields untouched. "authCode=" decodes to an empty string. Key-down events and non-back keys do not invoke onBackPressed.